The water surface reads its two textures through shared-state fields whose names say the opposite of what they hold. The reflection texture sits in GlState.width and the ripple height field in GlState.height. Because of this, the rendering code misleads anyone who reads or changes it. Rename these and other mislabeled shared fields after what they hold, with rendering behaviour staying exactly the same.

Right now WaterEffect.applyUniforms binds GlState.width to texture unit 0 as reflectTex and GlState.height to unit 1 as rippleTex. SceneRenderer stores a texture handle in "width", and FluidSimulation stores its current height-field texture in "height". The class comment even has to explain that "width" means the reflection. Other GlState fields have the same problem. shaderProgram and frameCount hold the view size, layer holds the ripple-source program, debugDraw marks the reflection pass, and paused holds the energy-save setting. So the fix is to rename the fields themselves in GlState. Adding comments or local aliases would leave every reader tripping over the names.

In this file only the two texture reads and the doc comment change. The GlState declarations and every writer and reader have to move to the new names together: SceneRenderer, FluidSimulation, ShaderUniforms, BaseSprite and AdvancedBackgroundLayer. The remaining users in other files still need a look. Nothing should change behaviour, since each rename only changes a field name. A test should check that the same texture handles land on units 0 and 1 as before, and that the viewport restore still uses the view size.